The extract-video screen keeps its logic in classes named ExtractVideoActivity$2, ExtractVideoActivity$2$1 and ExtractVideoActivity$2$3. These names say nothing about what the classes do, and they read like compiler-generated inner classes, which confuses tooling and grep. Each class should have a descriptive name that states its role. The click routing and the callback behaviour must stay exactly the same.

ExtractClickListener holds an action int and an ExtractVideoActivity$2 instance. On click it calls one of three static forwarders on that class: action 0 calls onPasteOrClear, action 1 calls onRequestPermission, and any other value calls onExtractVideo. That class is really the support-app callback. It extends JsonCallback for ToolSupportAppEntity, fills the tools list, and starts the watermark-removal request. Its siblings are the tools-list adapter and the result callback. I'm renaming all three to say what they are: ExtractVideoSupportAppCallback, ExtractVideoToolsAdapter and ExtractVideoResultCallback. A separate top-level name is the smallest step. Nesting them back inside ExtractVideoActivity would be a much bigger move and could change what they can access.

In this listener the rename touches the field type, the constructor parameter, the local in onClick, and the three static call targets. The switch stays as it is, so the default case still catches 2 and -1. The header comment needs the new class name. Every other place that names these classes has to follow: the activity that creates the callback, HelpButtonItem2, DispatchClickListener cases 6, 7 and 8, and the classes themselves. I'll also check for any reflection or ProGuard rules that name the old classes. A test should confirm that actions 0, 1 and 2 each reach the matching method on the callback.